When a preference question offers only one unit, building its page should not try to select a unit tab, because there is nothing to choose. Such pages should just render with their single unit, while pages with two units keep selecting the tab that matches the saved unit.

After attaching the tab listener, the view-building method in ViewModel selects a tab at a fixed position. Those positions assume the unit list puts cm before ft and mi before km, so they only make sense when there are two units. With a single entry in options_unit there is no second tab. Selecting one probably fails, or at best fires onTabSelected or onTabReselected for no reason. The simplest fix is to return the view early when options_unit.size() is 1, before any selection runs. I prefer that to guarding each fixed index separately, because one unit means there is no choice to make, whatever that unit is.

While I'm here, I'm putting the injected Activity field before TypeFaceManager. That is only ordering and does not change behaviour. A test should build a one-unit item and check that no exception is thrown and no tab callback fires. A two-unit item should still select the tab that matches the stored unit.